The mini-app view models and helpers each obtain their GroupMiniAppRepository from a different provider, and each imports ResourceHelper and AppResult from a different package. The recently opened apps view model should get its default repository and ResourceHelper from the same shared source the other screens use.

Right now RecentViewModel imports ResourceHelper from base and defaults its repository parameter to RepositoryProvider.groupMiniAppRepository() from app.security. Sibling classes follow the same pattern but call other providers. SearchViewModel uses nj.RepositoryProvider, MiniAppViewModel uses ApiProvider.getInstance(), and GroupRecommendViewModel uses MiniAppRepository.instance. So which repository a screen gets depends on which provider it happens to import. I am moving every one of these defaults to Defaults.defaultConfig and every ResourceHelper import to app.resource.ResourceHelper. Because the constructor parameter stays, tests can still pass in a fake repository.

Beyond the imports and the default argument, nothing in RecentViewModel has to change. The recentApps list and the BaseViewModel base class stay the same. BaseViewModel is still imported from base, so I need to check that it matches the state, effect and action generics used here. I also need to confirm that Defaults.defaultConfig is typed as GroupMiniAppRepository. A test should build RecentViewModel with no arguments and check that it loads its apps through that shared default.